The shared insurance data holder stores values under names that don't match what they hold. The saved-car list lives under a "region" name, and the bank card details from the card-info query live under a "selected product" name. Callers then write things like regionList.get(position) to pick a car, which misleads anyone reading or testing the buy flow. The holder's fields and accessors should be named for what they actually carry, and every caller and test should be updated to match.

Right now InsuranceDataHolder has regionList, companyList and selectedProduct, plus their accessors. In InputInsuranceInfoActivity, the "car/list" response goes into setRegionList. onActivityResult for request 103 then reads getRegionList().get(position) as carInfo and takes "car_num" from it. BaoYeePayActivity saves the "bypay/queryCardInfo" map with setSelectedProduct. BaoYeeInputFirstInfoActivity reads it back with getSelectedProduct and pulls cardType, bankNo and bankName out of it. The stored data is fine. Only the labels are wrong, and they hide the flow between screens.

I'll rename regionList to carList, selectedProduct to cardInfo and companyList to cardList, along with their setters and getters. I'm keeping the types and the "null until set" behaviour exactly as they are, so this stays a pure rename. The alternative is to leave the holder alone and add comments or local aliases in the callers, but the misleading names would remain the public API and keep leaking into new code. I'll also clean up nearby vague names while I'm in those files: doSucess/doFailure parameters, arg0, temp, and checkedFlag, which becomes nonlocalInsured. The callback signatures themselves stay the same.

Every caller has to move to the new names, including BuyTest, which clears the list and then waits for getCarList() to become non-null. Other users of getCompanyList or setCompanyList probably exist and still need a search before I rename. A test should confirm the car list is still filled after the form loads, and that the card-info map still reaches the first-info screen.